The device registration task no longer builds against the updated API client, whose devices resource now exposes its registration call under a different name. Registration, and re-registration after an app update, must keep working so the server keeps a valid device and push token.

The task calls the devices resource's `register` method in two branches. The first sets the device ID and OS version, then registers. The second runs when the stored app version is not 76; it re-sends the stored cloud messages ID. In both branches the app version and cloud messages ID are saved only after `execute()` returns. An `IOException` therefore leaves the preferences unchanged, and the next run retries. The client this code talks to now names that call `registerDevice`, probably after the API definitions were regenerated. The new `RegisterDeviceTask` already uses that name.

I could add an alias with the old name to `ApiClient`. But other callers are being moved to the new method names too, so I rename both call sites and leave the preference handling and its ordering as it is. The call sites using the old method name elsewhere in the project still need a look. A test should check two things. After a successful registration, the app version is 76 and the token is stored. If the call throws, neither preference changes.